Episode cards on the playback screen stop updating once the screen has been paused and resumed: lookups and updates find nothing. Building the "no filter" entry can also crash if the fragment is no longer attached. Cards should keep working for the whole screen lifetime.

Right now `episodesViews` is set to null at the end of a lifecycle method that probably runs on the pause path, just before `onResume`. Nothing ever assigns it again, so after a pause and resume every card lookup and put through `?.` quietly does nothing. I could rebuild the map on resume instead, but the cards still exist, and rebuilding would duplicate setup. It is simpler to keep the map as long as the fragment lives and clear it in a new `onDestroy` after `super.onDestroy()`. That way the cards go with the screen, not with a pause the user may come back from. `onStop` keeps calling `releasePlayer()` on SDK above 23, as it does now.

Separately, the fallback `Level` with type "NO_FILTER" calls `getString`. That throws if the fragment has been detached, for example when a response arrives late. Using `context?.getString` gives a null title instead. I still need to check that the title is nullable and that whatever shows it copes with null. A test should pause and resume the fragment and then confirm the episode cards still update. A second test should confirm that building the no-filter level while detached does not crash.